The update manager exposes a set of boolean switches named isHiddenFeatureA through isHiddenFeatureP. Each one reads a numbered flag from the server's hidden config, or falls back to the market-channel check. The letter names say nothing about which ad placement each switch controls: splash, banner, popup, feed, exit, and so on. Call sites are hard to read and easy to wire to the wrong switch. Please give these accessors names that say what each one governs, keeping their current behaviour, so screens can pick the right toggle at a glance.

Each accessor follows the same pattern. If hidden is non-null, it returns a specific numbered flag such as isFlag5, isFlag7 or isFlag17. Otherwise it returns isMarketChannel(), which comes down to whether uuid contains "market". The flag numbers are not in order and the letters are arbitrary, so the only link between a getter and the ad slot it guards is knowledge that lives outside the code. That is the whole problem. The logic is fine; the names carry no meaning.

I'm renaming each method after the placement it controls and leaving the bodies as they are. A is the general "ads hidden" switch, so it becomes isAdHidden. The rest become isPopupAdOn, isFloatAdOn, isFeedAdOn, isSplashAdOn, isBannerAdOn, isMatchAdOn, isDetailAdOn, isOddsAdOn, isLiveAdOn, isTabAdOn, isExitAdOn, isInfoAdOn, isVideoAdOn and isNewsAdOn. I could also rename the isFlagN getters on the hidden config object, but that class probably maps server JSON fields. Touching it risks breaking deserialization, so I keep the change to the public accessors here. Keeping the flag-to-method mapping exactly as it is matters more than anything else: B stays on flag 7, C on flag 1, L on flag 4, and so on. Swapping two flags during the rename would silently move ads between screens.

There is one naming quirk to watch. The first method's new name reads as "hidden" while the others read as "on", yet all of them return the same kind of value and share the same market-channel fallback. Callers that negate or branch on these results have to keep their current sense, because the return values do not change. The accessor between L and N, probably M, should be checked for consistency.

Every caller in other files needs updating to the new names. A project-wide search for isHiddenFeature should come back empty before this is done. A test should check, for each renamed method, that it returns its specific flag when hidden is set, and that it returns the uuid-based market check when hidden is null.